The activity module's factory classes reference the Dagger runtime through unclear short names such as c_2 and e_2 in package e.c. These should point at the real Dagger factory and precondition types, so the code is readable, consistent with sibling factories, and builds against the actual library.

ProvideStateFactory implements c_2<CounterSource> from package e.c. Its static provideState calls instance.provideState(presenter), then runs e_2.a(presenter, "Cannot return null from a non-@Nullable @Provides method") and returns the presenter. Going by that usage, c_2 works as Dagger's Factory and e_2.a as Preconditions.checkNotNull. The opaque names make the class hard to read. They also leave it out of step with the other factories in this module, which are being moved to dagger.internal.Factory and dagger.internal.Preconditions.

I will change the two imports, the implements clause, and the null-check call. I will keep the message text and the return value as they are, so the behavior stays the same: a null presenter still fails with the same message. I am not touching the other members of the class. A test should check that provideState returns the presenter it is given, and that a null presenter throws with that exact message. After that I need to confirm that no other references to e.c remain in the build.